On the reminder schedule page, the delete button in a dose's dialog does nothing. Tapping it should first ask for confirmation. Answering "Нет" keeps the reminder. Answering OK removes the reminder from the schedule and from the reminder items page, so users can drop an unwanted reminder straight from the schedule.

Right now each dose row in ScheduleReminderFragment opens a ScheduleReminderDialog. Two of its flows are wired up. The date view goes to scheduleViewModel.acceptReminder, and the time view goes through a SkipTimeDialog to skipReminder. The dialog's selectedTimeEvents, which its delete button probably emits, has nothing collecting it, so pressing delete has no effect. The view model already exposes deleteEvents, and ReminderFragment probably asks the removal question when something is emitted there. So the smallest fix is to collect selectedTimeEvents on the owner's lifecycleScope and emit into deleteEvents. I don't want to build a second confirmation dialog here, because that would duplicate a question the app already asks. I should still check that ReminderFragment observes deleteEvents while the schedule page is showing.

The comment above the wiring needs a line saying where delete goes. The test in MenuJobTest should check that the dialog's delete asks text_remove_reminder_item. After "Нет" the dose must still be listed. After OK it must be gone from the schedule. On the items page, the other reminder should remain and the deleted one should be absent.